In the station detail presenter, the loop that turns each POI search result into a StationBus stores the new object in a local variable called poiItem1. That name suggests it is another PoiItem, which it is not, and it sits right beside the real poiItem. Rename it so the loop reads clearly, with no change in behaviour.

Inside the loop over poiItemList, each PoiItem becomes a BusInfo that wraps a GeneralStationInfo. The loop builds a StationBus, fills in busName, distance, snippet, Longitude and latitude from the POI, assigns it to generalStationInfo.poiItem, and appends it to stationBusList. The local holding that StationBus is named poiItem1. Next to the loop variable poiItem, that reads like a second POI or a copy of one, which makes it easy to mix the two up when working on the field copies. Renaming the local to stationBus, after its type, matches how the result is used, since it ends up in stationBusList.

I am not renaming the GeneralStationInfo field poiItem, even though it has the same problem. It is a field and is probably read elsewhere, so changing it would reach beyond this method, and this task should stay a local cleanup. Every reference to the local is inside the loop body, so all of them have to change together. No test is needed for behaviour; it is enough that the code compiles and that the same objects still reach both generalStationInfo.poiItem and stationBusList.